The Director constructors name their ControllerOverlay parameter "controllerAndOverlays", which does not match its type or the field it fills, controllerOverlay. Readers can take it to be a bundle of several overlays when it is a single controller overlay. The parameter should carry a clear, accurate name, and construction behaviour should stay exactly as it is.

Both public Director constructors take a ControllerOverlay argument called controllerAndOverlays. The full constructor assigns it to this.controllerOverlay. The shorter one passes it straight through, with a null StatusOverlay, via this(...). The name suggests a composite object, but the type is one ControllerOverlay. A separate StatusOverlay parameter already sits beside it, which makes the "AndOverlays" part more misleading still. This fits a wider cleanup in the codebase that swaps vague names for precise ones: accounts becomes accountManager, pathITag becomes queryITag for a query parameter, and raw Requester parameters gain generic types.

I rename the parameter to controllerOverlay in both constructors. In the full constructor this makes the assignment read "this.controllerOverlay = controllerOverlay", where the this. qualifier is now required. Java passes parameters by position, so callers need no changes and behaviour is unchanged. Any Javadoc @param tag above the constructors that names the old identifier probably needs updating, which I still need to check. The only test worth keeping is that the existing suite compiles and passes. A behavioural test would add nothing here.